Ringing fails on the second and later calls in the same session. The shared media player is reused without being cleared, so setting a new data source fails. Also, an incoming call gets no sound when no incoming ringtone can be resolved. Every call should ring reliably.

The ringing method creates a MediaPlayer only when the field is null and otherwise reuses the existing instance. It then calls setDataSource on it. After a previous call, that player has already been given a data source and is prepared or stopped. So setDataSource is not valid in that state and probably throws, and later rings stay silent. For incoming calls, uri is also overwritten with whatever incomingUri() returns. If that is null, setDataSource gets a null Uri instead of keeping the default value uri already holds.

I'll reset the player when reusing it rather than releasing it and nulling the field. That keeps the existing lazy-creation pattern. I'll only assign the incoming Uri when it's non-null. In the stop path, a player that isn't playing is now reset, so it returns to idle as well. A test should ring twice in a row and check that the second call plays. It should also cover an incoming call where incomingUri() yields null.